The search bar decides whether to open search in route mode by comparing the bottom sheet's step count to a bare 4. Nobody reading it can tell what 4 means. The check should plainly say that route mode applies only when the bottom sheet is collapsed, without changing behaviour.

Right now openSearch sets showRoute only when bottomSheetRepository.stepCount.value equals exactly 4. The comment just repeats the number. Yet showRoute drives real behaviour: it is passed to SearchActivity, and it hides the monitor container and emits a camera padding of 0. A magic number in that spot is fragile. I want the comparison to name the state it means. BottomSheetBehavior already defines STATE_COLLAPSED, so I'll compare against that and not add a local constant.

I expect STATE_COLLAPSED to be 4 in the Material library, so the runtime result should not change. I still need to confirm that, and also check that stepCount really holds BottomSheetBehavior state values and not a count of its own. If it doesn't, this comparison would mislead. I'll update the comment to say "collapsed bottom sheet" instead of "step count of exactly 4". A test should pin down two cases: with the sheet collapsed, search opens in route mode with the monitor container hidden, and in any other state it does not.